The history search provider does not build and cannot be injected. It imports the search item source enum from a package that no longer exists, and it reads the history DAO and its recent entries as properties, although they are exposed as methods. Dagger also cannot construct the class. History search should compile again and be injectable like the other search providers.

Right now HistorySearchProvider imports SearchItemSource from an unclear package, b1. It takes the UpstreamDatabase through a plain constructor and reads db.searchHistoryDao and dao.recent as properties. In the project these are probably functions, searchHistoryDao() and getRecent(). The source enum actually lives in at.upstream.citymobil.feature.search.result as Source. I'll import it with the alias SearchItemSource. That way the references further down the file and the sibling files stay unchanged and read consistently. Renaming every use to Source would mean editing far more code for no gain.

For injection I'm adding @Inject on the constructor instead of writing a @Provides method. It matches FavoriteSearchProvider, ApiKeyInterceptor and RouteProgressState, and it means the module where these providers are collected needs no factory. The search logic itself stays as it is: a blank query returns the recent entries, any other query goes untrimmed to searchByTitle, and rows with a null item are filtered out. Because of that, tests only need to pin down that a blank query calls getRecent(), that a non-blank query is passed through to searchByTitle without trimming, and that the provider resolves from the graph.